Action bar setup across the activities passes raw integers like 18 and 16 to setDisplayOptions. Nobody can tell which display options these turn on without looking up bit values. The calls should say in readable form what they do and still behave exactly as they do now.

In AddInspectionActivity's setup, the action bar first receives setDisplayOptions(18), then the show-home and home-as-up flags are set, and then setDisplayOptions(16) replaces the options before the custom view action_bar_title is attached. In the androidx ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16. So 18 is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and 16 is DISPLAY_SHOW_CUSTOM alone. I'll replace the literals with those constants and import androidx.appcompat.app.ActionBar, which matches what getSupportActionBar() returns.

The later single-argument call overrides the earlier flags, so the first three calls are probably redundant. I'm leaving them as they are, because this task is about readability and the behaviour must stay identical. The same block appears in ImageActivity, the inspection lists, the EPAY/PSID dashboards, WebViewActivity and others, so those get the same edit. A test only has to confirm that the ActionBar's displayOptions end up as DISPLAY_SHOW_CUSTOM and that the custom title view still appears.